The presenter contract for the catalog item details screen now exposes the instance UUID, the modifier-list fragment result key and the router proxy as Kotlin properties, but CatalogItemDetailsPresenter still implements them with Java-style getter and setter functions, so it no longer lines up with that contract. The details fragment also needs to restore the saved UUID by assigning the property. The screen must keep working as before: a restored screen keeps its identity, and a modifier-list result is accepted only when it comes back under this instance's own key.

Right now the presenter keeps a private `instanceUuid` and a private `routerProxy` and exposes them through `getInstanceUuid()`, `setInstanceUuid()` and `getRouterProxy()`. It builds the modifier result key in `getModifierListFragmentResultKey()` by appending `instanceUuid` to the "MODIFIER_LIST_FRAGMENT_RESULT_KEY" prefix. It calls that function when it opens the modifier list and when it checks results in `onFragmentResult`. These overrides belong to a Java-style interface. The contract now declares properties, so the functions have nothing to override and the class has to follow the contract. The same switch from accessor calls to property access is being made in the neighbouring code too.

The direct fix is to promote the existing members rather than add wrappers around them. The constructor parameter becomes `override val routerProxy`, and the field becomes `override var instanceUuid`, keeping its random UUID default. The key becomes an overriding property. One trap matters here. The key has to be a custom getter, not a property with a backing field initialized once. The fragment reassigns `instanceUuid` from saved state after construction, so a stored key would keep the old random UUID. Restored instances would then stop matching their own results, or would match someone else's. With a getter, the key always follows the current UUID.

Dropping `setInstanceUuid` also drops its KDoc warning that the UUID must be set before attachView. That ordering still matters, because lazy frame parameters and subject filters read `instanceUuid`. I still need to check in the fragment that `presenter.instanceUuid = saveState` runs early enough. Its call sites in the fragment change from the setter call to plain assignment. I should also check whether anything else calls the old getter names.

A test should pin down several things. The key equals the prefix plus the UUID. After assigning a new `instanceUuid`, the key reflects the new value. `onFragmentResult` handles a bundle only under the current key and ignores one sent under another instance's key. `routerProxy` still returns the injected proxy.